The static fields in Preferences that hold the details panel's text sizes are named bigMargin, mediumMargin and smallMargin. They store text sizes, not margins. That misleads anyone reading the rendering code in the details panel. The names should say what the values are, and rendering should not change.

In CalculatorButtonListener, the details panel calls c.renderExpression for each row. Row 0 is rendered with mode 2 and every later row with mode 1. Both calls pass Preferences.bigMargin, smallMargin and mediumMargin. Preferences fills those fields from R.dimen.details_text_size, details_fraction_size and details_parenthesis_text_size. So they are text sizes for the details view, the counterpart of bigTextSize, mediumTextSize and smallTextSize used on the main screen. The "Margin" names are simply wrong.

I'll rename them to detailsBigTextSize, detailsMediumTextSize and detailsSmallTextSize, matching the existing TextSize naming. I'm not folding them into the screen sizes, because they come from different dimens. Both renderExpression calls need the new names, and the argument order must stay the same: big, small, medium. That order differs from the field declaration order, so it is easy to swap by accident. I still need to search for any other users of the old names. The matching rename of targetView to owner in ScrollOnLayoutListener is the same kind of clarity fix. A test should check that details rows still render at the same sizes as before.